The playback callbacks in VideoPlayer name their MediaPlayer parameter after the event itself: bufferingEnd, bufferingStart, playbackStarted. That reads as if the argument were an event flag, not the player. The parameters should use a consistent, conventional name so the callbacks are easier to read and maintain.

In the listener inside VideoPlayer, onBufferingEnd, onBufferingStart and onPlaybackStarted each take a MediaPlayer argument named after the event, such as bufferingEnd. None of the bodies use the argument. They only toggle progressBar visibility, and onPlaybackStarted also calls showControls(700). The names are misleading because they suggest a boolean or an event rather than the player instance. I'll rename all three to mp, the usual short name for a MediaPlayer in Android callbacks. That keeps them uniform and leaves behaviour unchanged.

This is a pure rename of method parameters. Java resolves overrides by signature type, not parameter name, so the @Override annotations stay valid and no callers are affected. Other callbacks in the same listener probably deserve the same treatment for consistency, so I should check them. No behavioural test is needed beyond confirming that the project compiles and that the progress bar still shows and hides around buffering as before.